The two error messages in Screen, for a failed pixel grab and for an interrupted wait on the map image, are built with a verbose explicit StringBuffer chain. That is noisy to read. They should use plain string concatenation and print exactly the same text as before.

In Screen, the catch block around grab.grabPixels() and the one around tr.waitForAll() each print a message. Both build it by creating a StringBuffer seeded with a prefix ("pix: " or "map: "), appending the InterruptedException and calling toString(). The second call is also wrapped across two lines. Using "prefix" + exception gives identical output, because concatenation turns the exception into text through its toString() just as append does. It also reads as one line. Nothing else changes: the exceptions are still caught and printed to System.err, and control flow after them stays the same.

I am leaving the catch handling as it is, including the choice not to restore the interrupt flag. This is a readability cleanup, not a behaviour change. No other file needs to change. A test is hardly needed. If I wanted one, I would interrupt the thread while it is in either wait and check that System.err receives "pix: " or "map: " followed by the exception's text.